The layout code in the WeShop views and related activities passes raw numbers like -1 and -2 as child width and height. A reader has to remember that these mean "match parent" and "wrap content". The same sizes should be written in a self-explaining way, with layouts behaving exactly as they do now.

In WeShopMyOrderView, each order row goes into the rows container with addView(row, -1, -2), and the container goes into the ScrollView the same way. The other views and activities use the same literals, both in addView calls and in LinearLayout.LayoutParams constructors. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap in the named constants and add static imports. That keeps call sites as short as they are now, instead of writing the full qualified name each time.

Only -1 and -2 in size positions get replaced. The 0 width or height with weight 1 in the LayoutParams constructors is a real zero size for weighted layouts, so it stays. Padding, colours and request codes are not sizes and stay as they are. Behaviour can't change because the values are identical. A render check that rows still fill the width and wrap their height is enough.